In the red-packet record screens (sent records, received records, and the red-packet detail list), the field that holds the list adapter is named `userInfoRecyclerAdapter`. It actually holds a red-packet adapter, not anything about user info. That name misleads anyone reading or changing these activities. The field should have a name that says it is the red-packet adapter, used the same way in all three activities. Behaviour must stay exactly as it is today.

In this activity the adapter field is typed `RedBagAdapter`, but it is called `userInfoRecyclerAdapter`. The name was probably carried over from some user-list screen. `initData` creates it lazily with `mAmount`, `mTotal` and `true`, attaches the item-click listener and sets it on the `RecyclerView`. The load callback later uses it, calling `clear()` when `loaderMore` is false and then `addAll` with the fetched list. The two sibling activities have the same mismatch, one with `RedBagHeaderAdapter` and one with `RedBagRecyclerAdapter`. Anyone reading them has to keep remembering that "user info" really means red packets.

I will rename the field to `redBagAdapter` in all three activities so they read alike. I am choosing one shared name over type-specific names like `redBagHeaderAdapter`: the field's type already carries that detail, and a matching name across the screens makes them easier to compare. This is a pure rename. The construction arguments, the lazy null check, the listener, and the clear-then-add logic all stay the same. Each field is private, so only uses inside each activity need updating. In this file those are the declaration, `initData`, and the response handler. The compiler will catch any use I miss. A grep for the old name in the whole project is still worth a look. A test only needs to confirm that the screens build, and that the first load and a load-more page fill the list as before.